Our QR block-splitting code builds against a local version type instead of ZXing's own QR decoder types. That means callers holding a ZXing Version and ErrorCorrectionLevel cannot pass them to the block splitter directly. The splitter should accept ZXing's version and error-correction types so it plugs into the ZXing decoder pipeline. De-interleaving behaviour and the length check must stay as they are.

Today DataBlock.splitIntoBlocks takes a QrVersion and an ErrorCorrectionLevel. It checks the raw codeword length against getTotalCodewords and throws IllegalArgumentException on a mismatch. It then gets the ECBlocks for the level, adds up the block counts into totalBlocks, and builds each block from getDataCodewords plus getECCodewordsPerBlock. My plan is to retarget the method at com.google.zxing.qrcode.decoder.Version and that package's ErrorCorrectionLevel, imported explicitly. The method calls stay the same, so the logic is untouched. The one naming quirk is that ZXing calls the per-group element type Version.ECB, not ECBlock, so the array type and both loop variables need that name. The alternative would be an adapter that keeps QrVersion and converts at the call site. That duplicates ZXing's version tables and gives the two sets of tables a chance to drift apart, so switching types directly is cleaner.

Callers elsewhere still pass QrVersion and probably need updating alongside this. I also need to check whether QrVersion and a local ErrorCorrectionLevel can go, or whether the explicit import would clash with a same-named class in this package. A test should cover a couple of versions with mixed block groups, where two ECB entries have different data codeword counts. It should confirm the block count and per-block sizes, and that a wrong-length input still throws IllegalArgumentException.